On the item detail screen, the real-price premium modal (the dialog with the Smartpass Premium link, the coupon and Santaro buttons, and the smart-premium message links) crashes the app when it has been recreated by the system, for example after a rotation, and the user then taps one of its buttons or links. The dialog comes back but its click handlers were never set, so a tap throws. After recreation the modal should stay open and a tap on one of these controls should not crash. The buttons doing nothing in that case is acceptable for now.

The dialog stores its four click handlers as lateinit function properties: onClickCheckSmartpassPremium, onClickGetCoupon, onClickEntrySantaro and onClickSmartPremiumMessageLink. The opener sets them through showWithCallbacks right after show(). That works because show() only commits the transaction and onCreateDialog wires the listeners later, so the handlers are in place first. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments. Nothing sets the handlers. The listeners are still attached, and each one reads a lateinit property that was never initialised, so the first tap throws UninitializedPropertyAccessException.

One option is to make the callbacks survive recreation, either by putting enough data in the arguments to rebuild them or by having the host re-attach them. Both need changes at every opener and a decision on what each action means without the original closure. That is a larger job. The immediate problem is the crash. So I'll make the four properties nullable with a null default and call them through ?.invoke(). A recreated dialog then stays on screen and its controls silently do nothing.

bindOptionDiscount takes one of these handlers as buttonEvent, so its parameter type has to become (() -> Unit)? and the click inside it needs a safe call too. The two smart-premium message links and the header's discount_link_area_button change the same way. The buttonDisable check still decides whether the button is enabled and whether a listener is attached at all, so disabled buttons behave exactly as before. I should check whether other listeners in the file, or any callers, depend on these properties being non-null. I'll also extend the KDoc on showWithCallbacks to say plainly that the callbacks are not saved in the arguments and that a recreated dialog has none. Then the next reader knows the dead buttons are a known limitation and not an accident.

One edge case: the dialog could be recreated while the original opener is still around and expects its callback to fire. After this change that tap is lost with no sign to the user. That is still better than a crash. It may be worth a follow-up to restore the callbacks from the host activity.

The test should reproduce the real path. Open an item detail screen in Robolectric and tap the RealPriceView to show the modal. Recreate the activity. Find the fragment by its "real_price_premium_modal" tag and tap button_frame_option_discount, the coupon frame. Then assert that the dialog is still showing. Before the fix that tap throws. After it, the tap is ignored and the modal stays open.